The `toArray` type converter in `Converters` decodes a stored "delimiter"-joined string into a list of `ListItemItem`, but its local variables have meaningless names (`langs`, `temp1`, `temp2`). `langs` is apparently left over from some other context, and the comments refer to "temp1". This makes the parsing logic hard to follow. Rename them to say what they hold, with decoding behaviour left exactly as it is.

Right now `toArray` splits the input on "delimiter" and walks the pieces. Even-indexed pieces go into `temp1` and odd-indexed ones into `temp2`. It then pairs them by `count` into `ListItemItem(id.toInt(), text)`, after undoing the "delim\\" escape. Entries that throw `NumberFormatException` or `IndexOutOfBoundsException` are dropped, which covers the trailing empty string. The result is accumulated in `langs`. None of these names says what the values are. `temp1` holds ids, `temp2` holds texts, and `langs` is the item list. The explanatory comment even has to say the trailing "" "lands in temp1", which only makes sense once you know temp1 means ids.

I'm renaming them to `ids`, `texts` and `items`, and updating the comment to match. Everything is local to the function, so nothing outside it needs to change. I'm deliberately not restructuring the loop or the exception handling here. The odd bits stay as they are: the `arr != null` check on a non-null list, the unused loop variable `x`, and `ids` and `texts` declared as `var`. Any existing tests on the converter should pass unchanged. A round-trip check on a string like "3delimiterMilkdelimiter" would confirm the output is still a single item with id 3 and text "Milk".